When one room's message-history request fails, for example because the server does not know the room, message syncing stops for good. Every later sync request is silently ignored. A single bad room should only log its failure, and the other rooms should keep syncing.

Today every request pushed into `relay` passes through `distinct()` into one `flatMapCompletable`. The inner chain is `findRoom`, then the PENDING filter, then `client.getMessages`, then `persistRoomMessages`. Any error from that chain propagates to the outer stream and terminates it. The subscriber's error consumer is `Functions.emptyConsumer()`, so the failure is also invisible. The same thing happens if building the inner chain throws inside the lambda: the whole relay subscription is torn down, not just that request.

I want each request's failure contained inside its own inner Completable. I'll wrap the chain in `Completable.defer` so that exceptions thrown while the chain is assembled become ordinary error signals. Then I'll attach `doOnError` to log through `Logger.error("Chat", ...)` and `onErrorComplete()`. Handling the error on the outer stream is too late, because by then the subscription has already ended. A test should sync a room the server doesn't know and then a real room, and it should check that the real room's history is still stored.